The generated Dagger factory for the auth config refers to a type with an unclear name (`uk.z_2.a_2`) and calls a module method whose name doesn't say what it supplies. In reality it supplies an OkHttp client builder. The factory should name `OkHttpClient.Builder` directly and follow the module's renamed provider method. That keeps it compiling against the updated `AppModule` and lets readers see what is injected.

Today `AuthConfigFactory` implements `Factory<z_2.a_2>`. Both its `get()` and its static `provideAuthConfig(AppModule)` proxy call `module.provideAuthConfig()` and wrap the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. `AppModule` is moving to OkHttp and Retrofit types with descriptive provider names, so the builder method now returns `OkHttpClient.Builder` and is called `provideOkHttpBuilder`. This factory has to change with it, or it no longer compiles. I'll switch the import to `okhttp3.OkHttpClient`, retype the factory and both return types, and point both calls and the `{@link}` in the proxy's doc at the new module method. The null check and its message stay as they are.

I'm deliberately keeping the class name `AuthConfigFactory` and the static proxy name `provideAuthConfig`. The component and possibly other code probably refer to those names, and renaming them would widen the change. The sibling factories get the same treatment: `AuthRepositoryFactory` and `AuthSessionFactory` now consume `Provider<OkHttpClient.Builder>`, and the Retrofit ones follow. The component wiring should still be checked so each provider slot receives the right type.

One thing to check is that `get()` calls the module on every invocation. Since a builder is mutable, whether `AppModule` hands out a fresh instance each time matters. Otherwise both client factories could mutate a shared builder. A test should pin down two things: `get()` and the static proxy return exactly what the module returns, and a null from the module throws with the existing message.